On the splash screen, closing the ad page with anything other than an OK result (for example pressing back) leaves the user stuck, because the app never moves on. Leaving the splash screen before its countdown ends can also still open the next page later. The app should always continue after the ad, and the countdown should open nothing once the screen is gone.

In EnterActivity, onActivityResult calls gotoNextPage only when requestCode is 100 and resultCode is RESULT_OK. The ad page that startAct opens may close with RESULT_CANCELED, for instance when the user presses back. In that case nothing happens, and the splash screen just sits there. The ad is shown only on the way into the app, so its result should not decide whether we carry on. I drop the result check for code 100 and leave the 101 branch as it is.

The countdown runs on a Timer scheduled at 1000 ms intervals, and it is guarded by the flag field. Nothing stops it when the activity is destroyed, so a tick can still open a page after the user has left. I add onDestroy to set flag to true and to cancel timer if it is not null. Setting flag also covers a tick that is already in flight. The tick probably checks flag before navigating, but that still needs a look.

A test should pin down two things. First, returning code 100 with RESULT_CANCELED still reaches the next page. Second, destroying the activity mid-countdown starts no activity afterwards.